The generated Moshi JSON adapters in the shared envelope packages depend on `CrashlyticsTransportAdapter` from an `unnamed` package, purely to report a null value passed to `toJson`. That dependency should go, so the adapters compile on their own and fail plainly on null, as standard Moshi adapters do.

Right now `RecommendedEventEnvelopeJsonAdapter.toJson` handles a null value by calling `CrashlyticsTransportAdapter.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then `return`. The helper's package name is unclear, and it ties serialization code to a crash-reporting class it has no reason to know about. Because a `return` follows the call, I can't be sure from this code alone that the helper always throws. If it ever doesn't, null would probably be skipped silently instead of failing.

I'll throw `NullPointerException` directly with the same message and drop the import. That matches what Moshi's own generated adapters do and needs no wrapper. The trailing `return` becomes unreachable and should only draw a compiler warning, so removing it is optional cleanup. The same replacement is needed in the other adapters, such as `HighlightEnvelopeJsonAdapter`, `GroupsEnvelopeJsonAdapter` and `NewGroupRequestEnvelopeJsonAdapter`. I still need to search the project for any remaining references to the helper. A test should check that `toJson(writer, null)` throws `NullPointerException` with that exact message, and that a non-null value still serializes as before.